Navigation across the app goes through an in-house router wrapper that is called inconsistently: some places use Router.instance(), some Router.getInstance(), and it is imported from more than one package. Toast helpers are imported from several packages too. Screens should be opened through the real routing library directly, with one consistent entry point, so the code builds against a single dependency.

In this click listener, the font picker (case 2, SetDoodleTextActivity) and the internal search (default branch, ToolsFragment) are both opened with Router.instance().build(...). The toast helper is imported from app.toast. Elsewhere the same router is called as Router.getInstance() and comes from either app.router or router. The toast helper comes from app.toast, app.ui or toast. I want every navigation to go through ARouter.getInstance(), and every toast import to point at toast.ToastUtil. I'm doing this across files instead of fixing the wrapper, because the wrapper adds nothing over the library call.

The route paths, the extras ("selected" with fontName, "action" with "search"), the request code 1111 and the navigation targets all stay exactly as they are. Only the entry point changes. The other files need the same swap, along with their related RxJava, Glide and PermissionUtils cleanups. A check should confirm that tapping these buttons still opens /lanbemex/selectFont with the current font and returns on request code 1111, and that /lanbemex/searchInternal still gets action=search.